The helper classes used across the air-ticket screens have names that don't fit what they do, and that makes the code hard to navigate. The "string" utility also converts dips to pixels, labels days and compares dates. The JSON helper is named after coupons but serialises everything. File persistence goes through two differently named storage classes. I'd like the booking screen and its sibling activities to use one consistently named general utility, one JSON mapper and one file cache, with no change in behaviour. Saved routes, the last selection and the last date must still load after the update.

The booking activity currently calls `StringUtil` for almost everything. That covers the `isEmpty` and `isNotEmpty` checks on cities, dates and JSON strings, plus `dipToPx` for the history row height, `getDayLabel` for the date hint and `compareDay` for the stale-date check. Persistence goes through `CouponJsonHelper` for JSON and `FileStorage.writeText` / `readText` for the `.airst2st`, `.airSelect` and `.airDateHistory` files. Other activities do the same job through `LocalStorage` and `PreferenceStore`. The behaviour is fine. The problem is that the names mislead: nothing about `CouponJsonHelper` is coupon-specific, and half of `StringUtil` has nothing to do with strings.

The fix I'm going with is a straight rename at every call site. General helpers move to `com.common.util.CommonUtil`, JSON goes through `JsonMapper`, and file persistence goes through `FileCache`, whose write method is `saveText` rather than `writeText`. `compareDay` becomes `daysBetween`. I could wrap the old classes or keep them as deprecated aliases. That would leave two names for one thing, though, which is the confusion I'm trying to remove. The repeated `(Object)` casts make overload choice matter, so I'm keeping every cast as it is. That way the same `isEmpty(Object)` / `isNotEmpty(Object)` overloads get picked and the null-or-empty semantics don't quietly shift. The `isNotEmpty(location)` call on a `BDLocation` depends on the Object overload acting as a null check, and I still need to confirm `CommonUtil` keeps that.

The riskiest spot is the date check in `loadDateHistory`. If `daysBetween(date, today)` is greater than 0, the stored date is replaced with this moment tomorrow. I have to confirm `daysBetween` uses the same argument order and sign convention as `compareDay`. If it doesn't, the condition flips: past dates would survive and future dates would be reset. The comment above that check still says compareDay, so it should be reworded to match. Next, I need to check that `FileCache.saveText(text, name, true)` reads its third argument the same way `FileStorage.writeText` did. It also has to read from the same location, or existing users lose their history. `JsonMapper.fromJsonList` with `ArrayList.class, St2StHistoryEntry.class` and `fromJson` for `Date` should decode the same formats the old helper wrote.

The file names themselves stay unchanged. Saving is still skipped when serialisation gives an empty string, and a missing file still leads to an empty history list, a null selection or today's date. `getDayLabel` and `dipToPx(this, 30)` only change owner.

This can't be done in one file. `AirSpecialTicketActivity` needs the same swap, and there `LocalStorage` also folds into `FileCache` and `nullToEmpty` moves to `CommonUtil`. `AirSetOrderActivity` moves from `PreferenceStore` to `PrefsHelper`, and its network helper is swapped out too. `AirContactManageActivity` switches to `JsonMapper`. The `RefreshableView$RefreshListener` import in `AirSpecialTicketActivity` should be written as a normal nested-class import. Any remaining references to the old class names elsewhere in the project need a search, so nothing still points at them.

Tests should cover a few things. Writing history, selection and date through the new classes and reading them back should give equal objects. A file written before the rename should still load. A stored date in the past and one in the future should each hit the correct branch of the `daysBetween` check. `isEmpty` and `isNotEmpty` should treat null, "" and non-empty input the way the old helpers did. The swap-cities and search guards should still stop on an empty departure or destination, with the same messages.